The `Sp` helper's `floatPx` value comes out half a pixel too large, because the rounding offset meant only for the integer value is also applied to the float. Text sizes and drawing positions that use `floatPx` end up slightly off. `floatPx` should return the exact scaled value, and `intPx` should still round to the nearest pixel.

Right now `toPx` converts the sp value through `TypedValue.applyDimension` using the system display metrics, then adds 0.5f before returning. That offset exists so `intPx` can truncate with `toInt()` and get round-to-nearest. But `floatPx` calls the same `toPx`, so every float consumer gets a value inflated by half a pixel. The float path should never have carried the offset.

I'll have `toPx` return the raw converted float and move the +0.5f into `intPx` only. Keeping a single shared `toPx` and putting the rounding where truncation happens is simpler than adding a second conversion helper, and I'll update the comment so it still explains the trick. Adding 0.5 and truncating rounds correctly only for non-negative values. For negative sp it moves toward zero wrongly, same as today, so I'm noting that and leaving it alone. A test should check that `floatPx` equals `applyDimension`'s result exactly, and that `intPx` rounds fractional results such as x.4 and x.6 to the nearest integer.